The dialog helper's generic dismiss call is easy to confuse with the many screens' own dismiss(), onDismiss and DialogFragment dismissal methods. This fragment even overrides dismiss() just to call it. The helper's dismissal should have a clearly distinct name, with behaviour unchanged, so call sites read unambiguously.

Right now this fragment calls utils.getDialogHelper().dismiss() in several places. These include its own dismiss() override, showRetry, the failure path after actionListener.onFailure(), and the success path after actionListener.onSuccess(). Because a fragment method named dismiss() delegates to a helper method also named dismiss(), it is hard to tell which one is meant. The same problem appears in a BaseDialogFragment subclass such as DownloadRecordDialog, where dismiss probably already means something on the dialog itself.

I'll rename the helper method to one that says it closes the helper-managed dialog, rather than keep an alias. Two names would drift apart. Every caller has to move, in Java and in Kotlin such as SwitchDeviceActionsFragment, and so do any mocks or verifications in tests. Ordering stays the same, so listener callbacks still fire before the dialog closes in this fragment. A test should check that the success, failure and retry paths each call the renamed helper method once, the first two after the listener.